When someone signs in the signature popup and confirms with no signature set yet, the image is not saved in a signature folder inside the app's external cache directory. If saving fails, the user gets no feedback. The image should land in that folder, and a failed save should tell the user.

When mSignature is empty, the confirm handler builds a save path by concatenating getExternalCacheDir() with "signature/". The File's string form has no trailing separator, so the result becomes something like ".../cachesignature/". The PNG, named from SystemClock.elapsedRealtime(), then goes into a sibling folder next to the cache directory instead of a subfolder inside it. That sibling location probably is not writable, which would explain silent save failures. The fix is to add the missing slash. Building the path with new File(parent, "signature") would be cleaner, but a one-character fix keeps the rest of the string-based path code as it is. getExternalCacheDir() can return null, which would give "null/signature/". I am not addressing that here.

The catch for IOException currently only prints the stack trace, so the user sees nothing and no callback fires. I will add a ToastUtils.show with a "签名保存失败" message so the failure is at least visible. I still need to check how the code between the path and the catch creates the directory. A test should confirm that the saved file's parent is the signature folder under the cache dir, and that a forced IOException shows the toast.